On the 工序报验 approval page the form is usable before anyone knows whether the flow's next task needs approvers. When that task asks for none, as the last task of a flow does, the page gives no clear sign of it. When fetching the approvers fails, nothing says so and there is no way to try again. The page should stay covered until the approvers are known, hide the approver field when none are needed, and show a failure with a retry. Passing the last task should end the flow. The end-to-end test should drive this the way a user does and cover both tasks.

The flow test opens 钢筋验收 from the 一标段 inspections and finds the lot 一层柱检验批F. It opens the 审批 action sheet and picks 赵六（第一工程公司） as the approver for the next task. It then taps 通过 and checks on the server that candidateUsers for pn-2 is zhaoliu and that currentProcessNodeId is pn-2. It drives every step with performClick on specific ids: tv_pi_main_add, btn_more, tv_value, tv_confirm and btn_approval. performClick fires on a view even when it is covered, off screen or not yet meant to be used. So the test cannot tell whether a user could actually press those buttons, and it never goes past the first task.

In ApprovalActivity, candidateUsers is observed only when non-null, and the approver field is hidden only for an empty list. Nothing covers the form while the lookup runs, so btn_approval can be pressed before the page knows whether approvers are needed. A failed lookup leaves nothing on screen. I plan to have the status view cover the form until candidateUsers arrives. The view model can post null when the next task asks for no approvers, and that also hides the field. Observing nullable and calling statusView.success() covers both outcomes. pageUiStatus feeds statusView.error, and the retry listener calls getCandidateUsersIfNecessary again. I still need to check that the view model really posts null in the no-approver case and an error on failure. If it posts nothing, the page would stay covered.

For the test, I want taps that behave like a user's. A small tap helper calls requestRectangleOnScreen to bring the view into sight and then AppDriver.tap. Where the button text is stable (新增报验, 审批, 确定), I use tapText. The row helper also goes through tap. This is better than keeping performClick with extra isShown checks, because a real tap fails on its own if the status view still covers the form. That is exactly the regression I want to catch. For the same reason, the approver chooser is opened by tapping iv_choose rather than tv_value.

Both passes start from the 钢筋验收 list, so I move the shared steps into openApproval. That helper scrolls the list to its end, opens the lot, reads piId from the intent, opens the sheet, taps 审批 and checks that the activity is ApprovalActivity. It then waits until status_view is no longer shown. Once the page has loaded, the first pass can assert approvers.isShown() right away instead of polling for it. approvalOf holds the server lookup of approvalStandard so both passes can use it.

One edge case is where the driver starts. After the first approval finishes, the current activity is the detail or the list, not a known state. So openApproval sets app.current back to the saved list activity before it looks for rv_pi_list. I also assume the lot stays in the list after the first pass, and that scrolling to the last position still brings it into view.

The second pass should pin down the new behaviour. At the last task, ov_candidate_users is not shown once loading ends. Tapping 通过 finishes the activity. The server's approvalStandard then reports a status of Passed. The first pass keeps its existing checks on the chosen approver and on moving to pn-2, so both branches of the nullable observer get exercised. The retry path is not exercised by this test.